On the home screen, tapping the "帮助中心" (help center) entry opens the order verification page, and only for users who have the order-verification permission. Everyone else gets nothing. The entry should open the support/help home page for every user, because help shouldn't depend on order permissions.

In JikeHomeDelegate, the click handler switches on the entry's label. The "帮助中心" case looks like it was copied from a verification entry. It checks ErpPermissionUtil for ErpPermissionKeys.OrderManagerVerificationPer and then starts a VerificationDelegate. So the help entry does the wrong thing for users who have that permission. For users who don't, it silently does nothing. The fix is to start SupportHomeDelegate directly, with no permission gate, and to import it. I shouldn't just change the target and keep the check, because help content isn't tied to order management.

The VerificationDelegate import probably still has users elsewhere in the file, since other menu entries likely open verification, so I'll leave it in and check that it isn't left unused. To test, I'll tap "帮助中心" as a user without the verification permission and confirm the support home page opens. I'll do the same as a permitted user and confirm it no longer lands on verification.